The route summary list should use the bullet view's Kotlin property for arrow visibility instead of the Java-style setter call. This keeps the view holder consistent with the bullet widget's API and with the now properly typed binding, so the code compiles cleanly and reads idiomatically.

Today RouteSummaryViewHolder toggles the bullet arrow by calling bulletView.setArrowVisible(true) when the item is selected and setArrowVisible(false) otherwise. In the same branches it also sets the text colours and the bullet background colour. The generated RouteSummaryItemBinding is moving from exposing bulletView as a plain View to exposing it as BulletView. The holder then talks to the widget through its real type, and Kotlin property syntax becomes the natural way to write it. I'm switching both calls to assign arrowVisible.

This assumes BulletView exposes arrowVisible as a settable property. If it doesn't, the assignment won't compile, so I need to check BulletView before relying on it. The selected and unselected behaviour stays the same: the arrow shows only for the selected item, and the colour handling is untouched. A test should render a selected and an unselected item and check the arrow's visibility on each.